The shared zero-argument action class that dispatches on a selector is hard to read. Its three captured values are called captureE, captureF and captureG. The letters say nothing about order or meaning, so a reader has to work out that they are simply the first, second and third arguments passed to every target. Some local names inside the switch also mislead: a delete-dialog state is called senderCallback, a star-count holder is called submissionState, and a nav controller is called actionState. I want names that state plainly what each value is, with exactly the same runtime behaviour, so that this code and its sibling callback classes can be read and maintained.

Today CapturedActionThunk stores a selector and three Object fields, captureE, captureF and captureG. Its invoke switches on the selector. For values 0 to 9 it calls a specific top-level function, and any other value falls through to SubscriptionScreenKt.upgradePlan. In every branch the three captures go to the target in the same order, E then F then G, and only the casts differ. The class comment and the inline comment both describe this, but in terms of letters that mean nothing to a reader.

The problem is naming, not behaviour. The letters suggest a sequence that starts somewhere other than the beginning, which makes the fields look like part of a larger set. Several per-case locals also carry names that contradict what they hold. In case 2 the third capture is a MutableState named senderCallback, yet it is handed to deleteOfferAndReset, where it is probably the delete-dialog visibility flag. In case 7 a MutableIntState passed to submitRating is called submissionState, but it is most likely the star rating. In the default branch a NavHostController is called actionState. Readers who trust those names will misread the code.

I considered giving the fields semantic names, but the types and roles change with the selector. Field three is a State in case 0, a NavHostController in case 1, a Context in case 5 and an AuthViewModel in case 8, so no single meaningful name fits. Positional names, first, second and third, are honest: they state the one invariant the class has, which is the argument order. Splitting the class into one class per target would give each field a real name, but it changes the class structure and the construction sites, and that is far more than a readability fix calls for. Meaning belongs in the per-case locals, where each cast fixes the type. So I rename the fields, the constructor parameters and both comments to first, second and third, and I rename the misleading locals to showDeleteDialog, stars and navController. The other locals, such as capturedFlag, capturedController and stateRef, are vague but not wrong, so I leave them alone.

Nothing about dispatch may shift. The same ten selector values map to the same targets. The default branch still catches every value outside 0 to 9. Each cast stays on the same field, and the argument order into each target stays the same. Case 8 has no local and casts all three fields inline; it only needs the field references updated.

Because the fields are public, any code that reads captureE, captureF or captureG directly would stop compiling, so I need to search the project for those names. Constructor calls are positional and should be unaffected, but I will still confirm them. The same cleanup is under way in sibling classes: in ContextBinaryAction, callback becomes state, and in ChatScreenBinaryLambda and ChatOfferLambda, text becomes conversationId, so the naming stays consistent.

A test should check that each selector from 0 to 9 calls its expected target with the first, second and third captures in that order. It should also check that values outside that range, such as a negative number or 10, reach upgradePlan. Since this is a pure rename, the same checks passing before and after is the evidence that the behaviour is unchanged.